Robolectric tests that start IndoorAct share one JVM. The media player singleton and the notification state carry over from one test to the next, so results depend on test order. Every such test should start the app as a fresh process would.

Today AudioSearchActivityTest's setup builds IndoorAct with Robolectric itself. It then clears the default uncaught-exception handler, because the crash handler IndoorAct installs restarts the app and would end the JVM. That leaves the DPMediaPlayer singleton held in its holder class, and the static notificationManager in Notifications, set from whatever test ran earlier. New tests for notifications and the app updater also need a started IndoorAct. Copying the setup into each of them would spread the same gaps. I'd rather have one shared starter that every such test calls.

The starter swaps in a newly constructed DPMediaPlayer and sets notificationManager to null, both through ReflectionHelpers. Then it builds IndoorAct, removes the crash handler, and returns the activity. This test keeps its own per-test media info setup after the start. A test should confirm that notifications and playback behave correctly no matter which test ran before.